When the basketball court screen is recreated, for example after rotation or process death, a resumed game loses its original id. A new id is built from the current team stats, so saves after recreation no longer update the game that was resumed. The resumed game's id should survive recreation unchanged.

Today, when savedInstanceState is non-null, onCreate restores the game from the bundle under GAME_SAVED_INSTANCE and then sets resumedGameId from generateCurrentGameId(). The comment says this happens because the intent's resume id is not read on this path. The id generated there is computed from team stats rather than being the id the game was opened with, so it probably differs from the stored one, and later saves would then write or look up under the wrong key. onSaveInstanceState only writes the game.

The fix is to save resumedGameId in onSaveInstanceState under KEY_RESUME_GAME, the key already used for the intent extra, and read it back from the bundle on recreation. Re-reading the intent would also work in most cases. The bundle, though, holds whatever the activity held at save time, which covers an id that was set or changed after launch. For a brand-new game, resumedGameId may be null. Bundle.putString and getString handle null, so null stays null. A test should rotate or recreate the activity with a resumed game and assert that resumedGameId still equals the original id.